When a transfer task action succeeds without a tip, the presenter signals the view through the old result callback with null. The views now expect that "no tip, just reload the list" signal through their message callback, so the list must refresh through that path.

In TransferTaskActionPresenter, both success callbacks branch on showTip. With showTip set, they pass transferOrderId to showTip2. Otherwise they call getView2().showResult(null), and the null carries no content: it only means "reload the list". The view contracts across the module are moving to a shared vocabulary, with showMessage and showToast defaults appearing on other views. So I am routing this signal through showMessage(null) on TextResultView and keeping showTip2 as it is. I will also update the doc comment to say that null means a list reload.

Every TextResultView implementer still needs a look. Each must handle showMessage(null) as a reload and not toast an empty or null string, which would be the risk if a ToastUtils-style default handled it. Other callers of showResult also need checking. A test should confirm three things for both paths: with showTip false, showMessage(null) fires and showTip2 does not, and with showTip true, showTip2 receives the order id.